The icon type across the codebase is called `kz2`, an unclear name that says nothing about what it holds. Fields, return types and doc comments such as CompositionLocals' Restore icon use it. The type should have a readable name so icon code explains itself.

In this file, `restoreIconValue` is declared as `kz2`. `restoreIcon()` fills it lazily from `IconPaths.copy` of the library's Rounded.Restore, and `getRestoreIcon()` hands it to the memory dialog. The doc comments on the `kz` marker interfaces already describe `kz2` as the tree's ImageVector, so the opaque name is the only thing that is wrong. I am renaming the type to `VectorImage`. Adding an alias would leave two names for one type, and a full rename is cleaner. I am avoiding `ImageVector` itself because an interface of that name already exists and extends `kz`.

Every reference has to move together, or compilation breaks. That covers the static fields, the accessor return types, and caller locals such as the icons in ProfileMemoryDialogAction. It includes Kotlin sites like `PainterModifiers.u` and `oo.B()`, and the doc comments on the `kz` interfaces. Behaviour stays the same: lazy caching, the null check, and the returned value. A build, plus a search for any remaining `kz2`, is the real check.